The shared base class for the SDK's Robolectric tests has grown messy imports. Some are out of order and wedged between unrelated groups. Several classes are referenced by fully qualified name inline instead of being imported: the stat-fs shadow, Environment, PropertiesUtil, RuntimeEnvironment and java.util.List. One field is looked up through a class-name string, so a rename would only fail at runtime. I want the class tidied so it reads consistently and refactoring tools can track its references. Test behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now SdkTestBase imports ResUtil, RuntimeEnvironment and Looper in a block that sits apart from the rest, out of alphabetical and package order. Elsewhere the code uses fully qualified names inline. The setup method registers storage stats through org.robolectric.shadows.ShadowStatFs and android.os.Environment. The property-override helper calls com.pritatix.sdk.util.PropertiesUtil.defaultProperties with org.robolectric.RuntimeEnvironment.getApplication(). dialogWith declares a java.util.List. The helper also fetches the private sProperties field through Class.forName with a string literal, which hides the dependency from the compiler and from rename refactors.

I'll put the android.os imports (Environment, Looper) with the other android imports. I'll group the com.pritatix imports together, adding PropertiesUtil next to ResUtil. RuntimeEnvironment and ShadowStatFs go into the org.robolectric block, and java.util.List into the java block. Then each inline qualified name becomes the short form. For the reflection I'll use PropertiesUtil.class.getDeclaredField("sProperties") instead of Class.forName. That keeps the same class and field, but makes the class reference checked at compile time. The method probably still declares a checked exception from the getDeclaredField call or the reflective access, so its signature should still compile. I'll check that when I touch it.

I'm not going to go further, for example by adding a setter to PropertiesUtil. That would change production code for a test convenience and widen the scope of what is meant as a pure cleanup. The field name stays a string, so renaming sProperties would still break silently. That is acceptable for now.

Nothing behavioural should move. ShadowStatFs.registerStats is still called with 1000, 1000, 1000 on the external storage directory, and the property is still set on the same Properties instance. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should watch for any unused-import warnings after the reshuffle.